The order-tagging and JSON-fetching helpers still live under the old `app.parser.QualaroApi` name, which no longer fits the storefront code that uses them. Callers such as the order-success flow in `NavigationHelper` should use the API class under its store-oriented name and package, so naming stays consistent across the app.

Right now `NavigationHelper` imports `app.parser.QualaroApi`. After a successful purchase, inside the main-looper `Handler` post, it calls `QualaroApi.addTagsToOrder(order.orderID)` and then `onOrderSuccess`. The API class is being moved and renamed to `parser.StoreApi`, so this import and call site must follow. `LanguageManager` needs the same fix, where `fetchJsonObject` loads translations. Adding a forwarding alias under the old name would keep two names for one thing, so I'm updating the callers directly instead. The calls run in the same place and order, so behaviour after a purchase doesn't change.

The other `app.parser` import, `ProductCallback`, stays where it is. Only the API class moves, so it's worth checking that nothing else in the project still refers to `QualaroApi`. `QualaroSqliteHelper` keeps its name. A test should confirm that an order success still tags the order with its `orderID` before it navigates away.